Two referral tests are unreliable. The `rows` helper can report a tab as empty before its data has loaded, because an empty list already counts as "settled". The older two-tab list test starts the activity with an odd empty "patient_id" extra that the scenario does not need. The tests should wait for real rows and launch the activity the way the app does.

Today `rows` waits until the tab's ListView exists. It then waits until `list.getChildCount()` equals `list.getAdapter().getCount()`. Before the referrals arrive, both counts are zero, so the condition holds at once. The helper then returns an empty list, and any assertion on the rows depends on timing. I'll also require the adapter count to be greater than zero, so the wait only ends once rows have actually been loaded and laid out. The trade-off is that `rows` can no longer be used to check that a tab is empty: such a call would now time out. The doc comment should say this ("once there are some"). I should look over the callers to make sure none of them expects an empty tab.

In `theOlderTwoTabListWorksFromAnIntent`, I'll build `TransferListActivity` with a plain `new Intent()` instead of putting an empty "patient_id" extra on it. That keeps the test focused on the list working from an intent without stray inputs. I should confirm the activity handles a missing extra the same way it handles an empty one. The existing wait for three received referrals and the "妻子姓名：林小红" check stay as they are.